Two problems in the evaluation screen. The connection-error retry dialog carries a "duplicate document" title that does not fit the message. When the document type is OTROS, an empty document field passes validation. The dialog should show only the retry message, and OTROS should require a non-empty document.

The connection-error dialog is built from DialogMaterialBinding. It hides the icon, sets tvTitle to R.string.documento_duplicado and puts error_conexion_reintentar in tvContent. That title is wrong for a connectivity failure and probably comes from copying the duplicate-document dialog. No suitable title string exists, so I hide tvTitle the way ivIcon is already hidden, which leaves only the message. In the document-type switch, the OTROS branch sets a min length of 2 and an alphanumeric(11) restriction. It calls refresh without setting any validations, so the field is never checked as required.

The other branches set their own rules. I give OTROS a single ValidationError with code 9 and welsaza_paso1_valid_documento_empty, and I update the comment to match. Whether setValidations replaces the previous array or adds to it still needs checking. If it adds, rules left over from a prior selection could stick. Tests should confirm that an empty OTROS document is rejected with the empty-document message, that non-empty alphanumeric input up to 11 characters passes, and that the retry dialog shows no title.